The home screen's avatar flipper shows no real users. It should display the avatars of the people available in the chat match, the same set the matching screen works with. It should load alongside the banners whenever the home data is fetched. When the server returns nothing, the flipper should stay as it is. A server error message should reach the user, and a failed request should not leave the loading indicator spinning.

Today MainPresenter fetches the banner list through HttpUtil. On failure it calls the base onError and then view.hideLoading() if the view is still attached. Nothing feeds the flipper, even though MainContract.View2 probably exposes or needs a showViewFlipper method taking user data. That interface and its implementation still need a look. The users I want are the ones MatchingActivity requests, via ApiUrls.findMatchUsersPatternUrl with pattern 1. I'll reuse that endpoint and UserOtherBean rather than invent a separate "featured users" call.

I'll put the request in its own public method, loadFlipperUsers, so it can be refreshed on its own. I'll fire it from the banner-loading method right after the banner request is enqueued, not nested inside its success. That way a banner failure doesn't starve the flipper. The success handler first bails if the view has been detached. With code 0 and a non-empty list it calls showViewFlipper; an empty or null list is ignored. A non-zero code with a body goes to showMessage. onError mirrors the banner path with super.onError plus hideLoading. A test should check four things: a populated list reaches showViewFlipper, an empty list makes no view call, a non-zero code surfaces the message, and nothing touches a null view.